The definitions in app.di5 build their objects from a project-local DefinitionParameters type and a BiMapper imported from the function package. They should take Koin's own parameters type and the BiMapper from the mapper package. That way they plug straight into Koin's resolution without a separate wrapper, and every definition follows one consistent contract.

Right now DomainServiceDefinition is a BiMapper<Scope, DefinitionParameters, NetworkStateSource>. It ignores the parameters and builds a NetworkStateSourceImpl from scope.get<TrackNetworkStateUseCase>(). EmptyDefinitionFactory already imports mapper.BiMapper, but the rest still use function.BiMapper, and all of them take app.factory.DefinitionParameters. Koin hands its definitions a ParametersHolder. So the custom parameter type is an extra layer, and the two BiMapper imports are inconsistent. I'm switching this file and its siblings to org.koin.core.parameter.ParametersHolder and mapper.BiMapper. Every mapper discards its parameters anyway, so only the types change, not the behaviour.

I keep the explicit type arguments here so the result is still typed as NetworkStateSource rather than the Impl. I update that line rather than dropping the arguments. Any call site that still builds a DefinitionParameters or references function.BiMapper needs a look. The old app.factory type may become unused. A test should invoke the mappers with a scope and a ParametersHolder and check that the returned instances have the expected types.